The verify button's spinner in the registration/verification content reads its in-flight flag through a state type that does not match the auth UI state the screen actually holds. Verification progress should come from the auth state, so that the spinner appears while verification is loading.

At present the verify button's branch casts mutableState3's value to RegisterState and reads verifying. If verifying is true, it opens its own c0 key, draws g25.a at size 18 in the theme accent colour, and closes with p(false). Otherwise the "Verify" label is shown. The state this screen holds is probably an AuthUiState, so the cast to RegisterState is wrong: it would throw at runtime or read a stale field. AuthUiState already exposes derived fields such as submitting and isEmailVerified. I want to give it a verifying flag tied to isLoading, as the other verify button in ContentLambda12 reads isLoading, and then cast to AuthUiState here.

Another option is to read isLoading or submitting directly at this call site. A named verifying field keeps the intent clear and keeps this branch as it is apart from the cast. The spinner arguments and the group key stay the same. A test should check that when isLoading is true the spinner shows in place of the label, and when it is false the label comes back.